Live TV focus handling mixes two meanings: when it switches between the group and channel panes, it passes screen-mode values, although focus areas are tracked elsewhere. Deferred bottom-sheet moves also use an unclear internal call. Focus should be tracked with one consistent set of values, and bottom-sheet state changes should go through the normal public state API.

DeferredAction runs posted work by kind. In kind 0 it casts the target to ChannelItemHandler, sets the LiveTvFragment focus area to ScreenMode.CHANNEL, turns off group adapter focus and focuses the channel row through c_2.L. Another branch refocuses the group adapter's focusedView and sets ScreenMode.GROUP. setFocusArea and the adapters (AppAdapter, ChannelAdapter) now take the new focus-area enum, and the search field listener already passes it. That enum keeps GROUP as an alias of GROUPS and declares CHANNEL as a constant of its own, so I can swap the constants without changing which pane gets focus.

The default branch calls BottomSheetBehavior.D with the payload view, the index and false. I'd rather call setState(index), which needs no view. Whether setState settles the sheet the same way D did, especially before layout, still needs a look, and index must be a valid state constant. Tests should check that kind 0 ends in the CHANNEL focus area, that the group branch ends in GROUP, and that the default kind leaves the behavior's state equal to index.